The attendance click listeners and callbacks reach into AttendanceFragment through static pass-through helpers such as getRoutes, getAppContext, getHelper(fragment) and requestLocationFrom. They should use the fragment's own fields and methods directly, so the code is easier to read and maintain. Check-in and punch-out behaviour must stay exactly the same.

Today CheckinClickListener asks AttendanceFragment.getRoutes(fragment).hasRoutes() before checking selectedRoute. It also passes AttendanceFragment.getAppContext(fragment) to ConfirmDialogs.confirm, though it already calls fragment.getHelper() on the instance. PunchOutClickListener, TrackingConfigCallback and CheckinCallback use the same static pattern. These static wrappers only add indirection, so I replace them with direct access: fragment.routes, fragment.level, fragment.getHelper() and fragment.requestLocationPermission(). TrackingConfigCallback now assigns fragment.routes directly.

This only works if those members are visible from these classes in the same package. AttendanceFragment needs a look to confirm that routes and level are accessible. I also need to confirm that level is the same value getAppContext returned, and that requestLocationPermission does what requestLocationFrom did. The control flow stays the same: the toast and early return when routes exist but no route is chosen, and confirm-before-punch. A test should check that check-in with routes and no selectedRoute shows the toast, and that with no routes it goes straight to the confirm dialog.